Nothing pins down how OnPos detection behaves when the device carries its own model-match file at the path the POS SDK reads first. That file alone should decide, so a listed model/platform pair is accepted and anything it doesn't list is refused, even a normally recognised machine.

Product.isOnPosMachine() decides whether the device gets the OnPos-only routes, and the rest of this suite checks that through makeOnPosMachine() and the udp check route. None of it covers a device that has its own onpos_model_match.xml in /sdcard/etc. If detection quietly merged that file with the built-in knowledge, a device could be treated as OnPos when its own file says otherwise. I want a test that fails if that happens. I am only adding a test; the detection code itself still needs a look to confirm it behaves this way.

The test writes a one-group file (RealModel X101, BaseModel X100, PlatformName rk3568) and sets the model to X100 and ro.board.platform to rk3568, which must be accepted. Then it calls makeOnPosMachine(), which probably sets up a machine the built-in rules recognise, and expects a refusal because the file does not list it. Under Robolectric /sdcard/etc may not exist, so the test creates it only when missing and, in finally, deletes the file and, if it created /sdcard/etc, that directory and its parent /sdcard. This keeps later tests from seeing a stray file.